After leaving one category and opening another, the tabs on the second category screen do not show that category's own video lists. They show stale or missing content instead. Each category screen's tabs should load and display their own videos every time.

Today `VideoDetailFragment.setupPager` builds its `TabPagerAdapter` from `s()`. The name is unclear, but it is probably the fragment manager that hosts the detail screen rather than one the screen owns. `FragmentPagerAdapter` looks up existing page fragments by pager view id and position. The second detail screen uses the same `viewpager` id, so the shared manager probably hands back the first screen's `VideoListFragment`s instead of the new ones. The tabs then show the wrong list or nothing. I'll pass `getChildFragmentManager()` wrapped the same way, so the tab fragments are scoped to each detail fragment and go away with it. I'm not just clearing fragments by hand on back press.

In `MainActivity` I'm also giving the home fragment a tag (`menu_home`) when it is placed. `MainScreenTest` then no longer needs the explicit go-home step, though that flow still needs a look. The test should go back from the first category and tap grid item 2. It should then wait for 3 tabs and check that the third tab's first row reads "Comedy".